The notification permission callback is written against unclear, short utility names (q_2.c_2 with methods a() and b(), plus e_2.b() for logging). It should use the readable PermissionUtils and LogUtils names that other permission callbacks are moving to, so the code is easier to read and keeps compiling.

Today NotifyCallback implements q_2.c_2. When a() runs, the callback takes its manager and builder and works with the notification. When b() runs, it calls e_2.b(). The names q_2, c_2 and e_2 are unclear. The other callbacks in the project are being moved to PermissionUtils.FullCallback, with onGranted(List<String>) and onDenied(deniedForever, denied), and to LogUtils.e(). This class takes no lists, so its counterpart is probably PermissionUtils.SimpleCallback, with no-argument onGranted() and onDenied(). I will map a() to onGranted(), b() to onDenied(), and e_2.b() to LogUtils.e().

The onGranted() body stays as it is. Only the imports, the interface, the method names and the logging call in the denial method change. FullCallback would be the wrong fit here, because it would add list parameters this callback never uses. I still need to check that the code which builds NotifyCallback passes it where a SimpleCallback is expected. A test should check two things: granting permission goes through onGranted and uses the builder and manager, and denial only logs.